The Clojure-backed HttpServletResponse proxy class has generic parameter names throughout: paramString, paramString1/paramString2, paramInt, paramLong, paramCookie, paramIPersistentMap, paramT. Anyone writing the mapped Clojure functions, or debugging why a call went wrong, has to check the servlet interface to learn what each argument means, for example whether an int is a status code, a buffer size or a header value. The parameters should have names that say what they carry, so the class reads clearly next to the request proxy. Behaviour, signatures and map keys must stay exactly as they are.

Each interface method in this response proxy looks up a function in __clojureFnMap by its method-name string. If an entry is there, the method invokes it with the receiver and the arguments, boxing ints with Integer.valueOf and longs with Numbers.num. If not, it throws UnsupportedOperationException with the method name. The logic is sound. What is wrong is the parameter names. With paramString1 and paramString2 in setHeader and addHeader, nothing shows which argument is the name and which is the value. paramInt stands for a status code in sendError and setStatus, a length in setContentLength, a size in setBufferSize and a header value in addIntHeader. Those methods already carry comments about arity and boxing, and the comments are hard to follow when the arguments have no meaningful names.

My plan is to rename each parameter after its role in the HttpServletResponse interface. Header methods get name and value, or name and date for the long variants. The encode methods take url, sendRedirect takes location, status methods take statusCode and an optional message. setContentType takes type, setCharacterEncoding takes encoding, and setLocale and addCookie take locale and cookie. The mapping methods get mappings, equals gets other, and rethrow gets throwable. These names match the ones the request proxy is getting (mappings, other, name, value), so the two classes stay consistent.

There are other options. I could leave the names alone and explain each argument in a comment. But the comments would repeat what the interface already says and could drift out of date. I could also rename the locals, such as localObject, or fold the repeated lookup-and-invoke pattern into a helper. That would change the structure of every method and make this harder to review than a pure rename. I am keeping localObject and the existing layout, and changing only the parameter identifiers and the places they are used.

Because Java parameter names are not part of a method signature, overloads and overrides are unaffected. The two sendError methods and the two setStatus methods still differ only in arity and still share one key. The string keys passed to RT.get stay exactly as they are. That matters most for the four encode methods: "encodeRedirectUrl" and "encodeRedirectURL" remain distinct keys, as do "encodeUrl" and "encodeURL". A careless edit that touched the keys would silently break existing maps. In rethrow, only the parameter is renamed. The generic T and the unchecked cast stay the same, so it still throws whatever it is given.

Each renamed identifier has to be replaced everywhere it is used inside its method body. In __updateClojureFnMappings that includes the cons argument, and in equals it includes the super.equals fallback as well as the invoke call. A stale reference would not compile, so the compiler catches misses. Still, I will check the two-argument methods carefully, where the order of name and value has to be kept. The existing comments about null fields, boxing, and overlapping updates stay as they are, since none of them refers to a parameter by its old name.

No behaviour changes, so tests should confirm that nothing moved. Mapping a function under "setHeader" and calling setHeader("A", "B") should pass the name and value to it in that order. setDateHeader should still deliver a boxed Number, and setBufferSize should still deliver an Integer. Both sendError overloads should reach the same function, with one and two extra arguments. Calling a method with no entry should still throw UnsupportedOperationException carrying the method name.